Every activity and model that listens for the app's internal broadcasts carries its own copy of the Android 13 (TIRAMISU) check for registering a receiver as not exported. The copies should be replaced by one shared registration path, so the rule lives in one place and cannot drift.

Today MessageListActivity, like SalesPostActivity, AttachmentActivity, TeamModel, PostModel and the others, builds its IntentFilter and then branches on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The branch is identical everywhere. Some callers register on the activity and some on the application context, so the shared helper has to take the Context as a parameter. I'll put it as a static method on RcBroadcastReceiver, since every caller already imports that class. That is a better home than RcActivity, because the model classes aren't activities.

Behaviour must stay the same. The helper should still throw on failure, so the existing try/catch blocks and the code that sets _isAlreadyRegisterReceiver only after a successful register keep working. Once the call moves, each file's android.os.Build import goes unused and comes out. The Context import may still be needed elsewhere in these files, so I'll check before removing it. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the two-argument call on older levels.